The RandomLinesTest helper that moves the board cursor to a given cell can loop forever when a key press fails to move the cursor, for example at an edge or because of a game bug. The test should then fail quickly with a clear message instead of hanging.

Right now goTo drives the cursor with unbounded while loops. It presses DOWN or UP until game.cursorY equals the row, then RIGHT or LEFT until game.cursorX equals the column. If a press does nothing, game.cursorY or game.cursorX never changes and the test spins forever. The other game tests are being moved off the same open-ended waiting, with bounded loops, longer waits and assertion messages.

I'll cap each axis at 6 presses, which is probably enough to cross the board, and choose the direction again on each press from the current position. After the two loops I'll assert the row and then the column, with the messages "cursor row" and "cursor column". That way a stuck cursor fails at the exact axis that went wrong instead of silently going on. I'm not adding a wait after each press, so this assumes each press updates the cursor right away, which the old loop assumed too.